On devices running below API 21, the player button on the start screen should stay hidden, but on non-Nexus models it still shows up. The feature it opens presumably isn't meant for those older versions, so the button should be visible only on API 21 and above.

Right now an SDK check earlier in this block sets playerButton visible, and the Nexus model check runs after it. The Nexus branch hides both playerButton and mainSecLayout. The else branch unconditionally sets playerButton to VISIBLE, so whatever the SDK check decided gets overwritten. The existing comment even admits this. The result is that every non-Nexus device shows the button, including those below 21.

The smallest fix is to keep the ordering and make the else branch respect the API level. It sets GONE when Build.VERSION.SDK_INT is below 21 and VISIBLE otherwise. mainSecLayout stays visible there, and the Nexus branch is untouched. I could instead restructure so the SDK check runs last. Mirroring the condition inline avoids reshuffling the surrounding braces. I'll update the comment to describe the new behaviour and check that Build is imported. A test should assert that on a non-Nexus model the button is GONE at API 20 and VISIBLE at 21, and GONE on Nexus at any level.